Colouring part of a string is done by wrapping the text in `SpanUtil.highlight(...)`. Nested calls, like the bold-plus-colour chains in the uninstall step fragment, are hard to read and maintain. I want span styling written as calls chained on the string itself, so each styled piece reads in order. The withdraw video dialog's progress text should switch over too.

Right now the dialog sets `tvWatchAdProgress.text` by passing the formatted `limited_time_withdraw_progress` string into `SpanUtil.highlight`, together with the completed count and the colour #EA0000. The static-helper style is fine for one span. But when styles are layered it becomes an inside-out pyramid: the uninstall fragment nests `applySpan`/`applyColor` four levels deep. The `span` package should offer extension functions instead, `highlight` and `withSpan`, so callers chain them left to right. I am not adding a second way to do the same thing, so the callers move over to the extensions rather than keeping `SpanUtil` alongside.

Here the change is mechanical. I swap the import to `span.highlight` and call `.highlight(info.completeVideoNum.toString(), color = ...)` on the `getString` result. `TaskTabFragment` and the uninstall fragment get the same treatment. One edge case is a completed number that appears more than once in the text. Only one occurrence should be coloured, as before, so I still need to check which match the new extension picks. A test should check that the span covers exactly the completed-count range, with the same colour.